The motion settings rows (the bounce switch and the edge-strength slider) still call the old shared settings helpers. The other settings rows now call the helpers on `AboutScreenKt`, and the label-panel renderer now takes one more int argument than these rows pass. As a result, this screen no longer lines up with the rest of the settings code.

The motion rows should use the same shared helpers as every other settings row. They should keep their current look and behaviour:
- the 0 to 10 edge-strength range
- the "/10" label suffix
- the step count
- the enabled state
- the scroll-offset fade

Otherwise the settings screen breaks or drifts apart.

Right now `MotionSettingsItem` renders two rows. The first case calls `SettingsWidgets.SwitchPreference` for "motion_bounce", with a scroll fraction from `SettingsWidgets.getScrollOffsetFraction`. The second case builds the edge-strength label with `Strings.prependInt("/10", …)` and remembers an `IndexLambda(15)` mapper once. It then calls `SettingsWidgets.renderLabelPanel` with a 0 to 10 range, 9 steps and the masks 199680 and 1152.

The sibling renderers (`SettingsItemRenderer`, `MotionSettingItem2`, `SettingsToggleItem`) already call `AboutScreenKt.renderLabelPanel` and `AboutScreenKt.getScrollOffsetFraction`. They are all moving to a signature that has an extra int just before the default mask. This file is the odd one out, so it has to follow.

I'll point the switch, the scroll-offset and the label-panel calls at `AboutScreenKt`, and pass 0 for the new int. That matches what every other caller passes, and 1152 stays as the last argument. I could try to work out a non-zero value for that slot, but no other call site does that, so 0 is the consistent and probably neutral choice.

The label concatenation moves to `CommonUtils.prependInt`. The remembered mapper becomes `ItemLabelMapper(15)`, matching how `MotionSettingItem2` now builds its step callbacks. I still need to check that kind 15 of the new mapper produces the same mapping the old `IndexLambda(15)` did. `IndexLambda` itself still appears to be imported elsewhere, so this is probably not a blind rename.

Any other caller of `renderLabelPanel` that I haven't touched needs a look so that every caller passes the extra argument. The same goes for any remaining use of `SettingsWidgets` or `Strings.prependInt`.

A test should pin down the following for the edge-strength row:
- the label reads the current `edgeStrength` followed by "/10"
- the range stays 0 to 10 with 9 discrete steps
- `this.enabled` still reaches both rows
- moving the slider updates the profile's `edgeStrength`
- the bounce switch still reflects and toggles its checked state